The cluster step in MapJobsTest is flaky. After zooming out to see the venue pins merge into one cluster, the map can recentre on the device when a start-up fetch lands, and that undoes the zoom-out. The test should reliably reach the single-cluster state before tapping it.

Right now the test calls moveCamera once to zoom 3 around charingCross and then waits until map.markers.size is 1. The map centres on the device again at each state change, though. If a start-up fetch is still in flight and lands after my camera move, the camera goes back to the device position and its zoom. Then the pins never join, and waitFor("one cluster") times out.

Retrying the whole test or adding a fixed delay would only hide the race. A better fix is to act like a user who zooms out again when the map jumps back. I'll do that inside the waitFor predicate itself: on each poll, if cameraPosition.zoom is not 3f, I reissue the move, then check for one marker. Once the fetches settle, the camera stays at zoom 3 and the cluster appears. After that, clickMarker and the zoom-in assertions run the same as before.